The ad tests cover only how the banner and the full-screen ad behave by timing. They never check what happens when the ad SDK calls back into the game. I want tests for two behaviours. When a full-screen ad is closed, the game should request a new one. When a banner ad loads, the banner's listener should log an analytics event. These reactions are easy to break without anyone noticing, because ads only fire them on a device.

The AdsTest class drives the banner through the main looper and checks its visibility over time, for example that it goes invisible after 9 seconds. Nothing checks the listeners that ScaWarGame registers with the Mobclix SDK. Those listeners are what react to SDK events: an ad closing, a banner loading. A test suite that only idles the looper never reaches them. To exercise them I have to call them the way the SDK would.

The SDK classes keep their listeners in fields. For MobclixFullScreenAdView I read a Set named "listeners" with ReflectionHelpers.getField. The banner exposes its listeners directly through game.getAdView().r. The callback method names on MobclixFullScreenAdViewListener and MobclixAdViewListener are single letters, c() and a(), and it is unclear which event each stands for. I have to check which one means "closed" and which one means "loaded". I call every registered listener, not just the first, because I can't be sure the game registers exactly one.

The first test records fullScreenAd().requests, fires the close callback, and asserts that the count goes up by exactly one. If the game asked for two ads, the test should fail. The second test counts AnalyticsSession.LOGGED, fires the banner's load callback, and asserts one new entry. I won't assert the event's name, since the test's comment says it stays hidden. That relies on the test doubles for the SDK and for the analytics session recording requests and logged events, which I still need to confirm in those classes.